SplashAdTemplateType still relies on an activity-liveness helper in the adlib core internal util package. The other ad and popup classes are moving to a single shared view/activity helper in app.ad.util. The splash template choice should use that same helper, so this code no longer depends on the old core internals.

Right now typeOf(Activity) falls back to TEMPLATE_HORIZONTAL when the activity is null or when adlib.core.base.common.internal.util.ActivityUtils.isActivityGone reports it gone. Only after that does it read the orientation from the activity's configuration. The popup dialog, the popup presenter and OverlayWindow are all moving from their separate ActivityUtils imports to ViewActivityUtil in app.ad.util. This enum is one of the places still tied to the old internal class. I could leave it alone, but then the core internal helper keeps a caller that the rest of the codebase no longer needs.

So I swap the import and the call to ViewActivityUtil.isActivityGone, and keep the null check, the fallback and the orientation logic as they are. I assume the new helper treats finishing and destroyed activities the way the old one did, but I still need to confirm that in ViewActivityUtil itself. A test should check three things. A null activity returns TEMPLATE_HORIZONTAL. A finishing or destroyed activity also returns TEMPLATE_HORIZONTAL. A live activity is still mapped by its orientation.